The principal's getName in the login wrapper picks which identifier to report by comparing the configured remote-user value against bare integers 1 through 6. Nobody reading it can tell that 6 means the app user id or 4 the agent number without looking elsewhere, and the numbers can drift silently from the place that defines them. The comparisons should use the platform's named remote-user values so each branch says what it selects. The redundant null check at the end should be simplified. Behaviour must not change: same identifier per value, same null results, same fallback.

Right now getName reads the remote-user value from the platform configuration and walks an if/else chain on raw ints. 1 returns the UM user id straight from PlatformContext. 6, 5, 2, 4 and 3 each fetch the UserProfile and pull the app user, employee, customer, agent or user entity, returning null when the profile or that user is missing. Anything else drops to a tail that stores getUmUserId in a local, returns it if it is non-null, and otherwise returns null. That tail is just a roundabout way of returning the value unchanged.

The numbers are the problem. The meaning of each one lives in the platform's RemoteUserValue definitions, and this class repeats them as literals. I'll import com.branevan.sdk.platform.app.RemoteUserValue and compare against its constants: UM_USER_ID, APP_USER_ID, EMPLOYEE_NUM, CUSTEMER_NUM, AGENT_NUM and ENTITY_ID. CUSTEMER_NUM is misspelled, but that is the existing name and renaming it is outside this class. I'll keep the == comparisons and the chain rather than switching to a switch statement. A switch needs compile-time constants, and I would still need to confirm these are static final ints. Keeping the chain also keeps the change small and easy to review. I need to check that each constant's value matches the literal it replaces: 1, 6, 5, 2, 4, 3 in that order. A mismatch would quietly change which identifier is reported.

Edge cases stay as they are. A value of 0, or any unlisted value, still falls back to the UM user id, and the comment says that id may itself be null. The tail becomes a plain return of PlatformContext.getUmUserId(), which gives the same result in both the null and non-null cases. The per-branch null handling for a missing profile or a missing sub-user is untouched.

Tests should set each remote-user value and assert which identifier comes back. They should also check that null comes back when the profile is absent or lacks that kind of user. They should pin the fallback for 0 and for an unknown value, with the UM user id both present and null.